Activity logs sent from sendActivityLog in PostActivityUtil carry a client id taken from stored client info. That id should instead be the app client id from the app configuration the user manager holds. The server can then attribute review and input actions to the right app client.

Right now sendActivityLog logs the tags and then reads clientId by calling User2.getClientInfo with the ApplicationDelegate context. It passes that value, together with the review action, input type, action type, conversation id and tags, to ActivityLogInteractor.submitRequest. The client id is meant to identify the app client. The configured app client id lives in the app config under the user manager, reachable through CoreManager.getInstance().getUserManager().getAppConfig().getAppClientId(). I'll switch to that source rather than keep the context-based helper, so activity logs use the same configured value. That means importing app.feed.CoreManager here.

The new chain assumes the user manager and its app config are already set up when an activity is logged. If either can be null early on, for example before login, this call would throw. I need to check when sendActivityLog can be reached. Any other callers of User2.getClientInfo probably deserve a look for consistency. A test should check that submitRequest receives the app config's client id.